Several Robolectric tests each write their own polling loop: sleep, idle the main looper, retry until some condition holds. The counts and sleep intervals differ from test to test, so some loops give up sooner than others. I want one shared helper that gives every test the same bounded wait while it runs the main looper.

The image-save test in WebViewActivityTest long-presses, then spins up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop exits once a toast exists and scanned() is non-empty. AnalyticsTest, WeChatUtilTest and PayTest each have a near-identical loop with different bounds. The WeChatUtilTest loop never idles the looper at all. Phones.awaitUnity already holds the same pattern, tied to Unity messages. So I am generalising it into Phones.waitUntil(BooleanSupplier), which gives 1000 tries of 10 ms with a looper idle on each and returns whether the condition finally holds. awaitUnity then becomes a thin wrapper over it.

Here I replace the loop with a single waitUntil call on the same condition. I don't assert its return value, because the assertions that follow on the toast text "保存成功", the file length and the scanned path already fail clearly if the wait times out. The wait is longer now, which only matters for slow runs. The test should still pin down the toast text, the 3-byte saved file and the media-scan path containing "/微社区/cat.jpg".